The inspector controller no longer matches the shared device-state and recording-flag types. Its Android driver handling still expects a "none" driver kind, but the driver choices are now the in-app SDK and UiAutomator. It also reads the recording flag under an old name. The controller should build and behave as before against these types. A UiAutomator session must never count as an SDK mismatch, and capture should still pause while a recording is in progress.

Today `sdkTag` is an exhaustive `when` over `DriverKind`. It maps `IN_APP_SDK` to "in-app-sdk" and `NONE` to null. The derived mismatch flag is true only when both the connected tag and the target tag are non-null and differ. `DriverKind` now has `IN_APP_SDK` and `UIAUTOMATOR`, so the `NONE` branch cannot resolve. UiAutomator takes the old role of the driver with no SDK tag: it maps to null, and the mismatch flag stays false for it. I use the enum constant and not one of the companion aliases such as `DriverKind.UiAutomator`. A companion val in a `when` branch is only an equality check, so the compiler no longer sees the `when` as exhaustive and I would need an `else`. An `else` would quietly swallow any driver kind added later. I also update the two comments that name `NONE`.

The recording flag works the same way. `canCapture` and `observeRecordingFlag` read `FlagStore.flow`, and the flag now appears to be exposed as `flag`; the device snapshot's own docs refer to "FlagStore's flag". I rename both reads and the KDoc link and keep the logic as it is. I will still check `FlagStore` itself to confirm `flag` is a StateFlow of Boolean, because `.value` and `collect` depend on that. For tests, I want to pin down three things. Switching the target driver to `UIAUTOMATOR` keeps the mismatch flag false, even with a connected tag present. `canCapture` returns false while the flag is set. A change to the flag is ignored while `DeviceStateHolder.state.value.isDriverReady` is false.